The player lifecycle handling in the video detail screen compares the SDK level against a bare literal 23 in four places: onStart, onResume, onPause and onStop. A reader has to know that 23 means Android M to follow why the view is resumed and paused where it is. The checks should state the API level by its named platform version so the intent is clear, with no change in behaviour.

Today the activity splits the playerView resume and pause calls by API level. Above 23 it resumes in onStart and pauses in onStop, which keeps video showing while the activity is visible but paused in multi-window. At 23 and below it uses onResume and onPause. onResume also resumes the view when player is null. Every one of these tests is Util.SDK_INT against the number 23. The comments explain the split, but the number itself carries no name, and it is easy to get wrong when reading or editing one of the four sites. I'll replace each literal with Build.VERSION_CODES.M, which is 23, and keep every comparison operator exactly as it is: strictly greater in onStart and onStop, less-or-equal in onResume and onPause. That needs the android.os.Build import.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That would be a separate change, and Util.SDK_INT may differ from the platform value in some setups, so it should not be folded into this cleanup. Folding the four checks into a helper is also possible, but four short conditions read fine with a named constant. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a lifecycle test could confirm that onResume and onPause are called on the view at the same API levels as before.